Parsing a patch id whose name contains an underscore splits it wrongly today. Part of the name gets treated as timestamp, so the timestamp check fails or the name comes out truncated. Names should be allowed to contain underscores and still parse back intact.

Right now PatchId parsing takes the name as everything after the last '_' via StringUtil.rightOfLast. It then expects the text before that separator to match TIMESTAMP_FORMATTER exactly. That only works if the name itself has no underscore. With a name like "add_index", the split lands inside the name. The prefix then carries "_add" and fails the timestamp check, so an id produced from a valid name can't be read back.

The timestamp format holds exactly one '_', so the separator I want is the second underscore from the left, not the last one. I'll find it with two indexOf calls. If there's no second underscore, the name becomes null and the existing "name is empty" check still throws. A trailing separator gives an empty name and is rejected the same way.

I still need to look at how the timestamp prefix is cut further down, so that it uses the same separator position. Tests should cover a name with one or more underscores round-tripping through formatting and parsing, and a value with only one underscore being rejected.